The shared constant that PracticeModeActivity uses as the fallback topic index is called ZERO. The name says nothing about what it means, so readers of the topic switches and the button listener cannot tell it is the default topic. It should be renamed to say that, with no change in behaviour.

PracticeModeActivity defines a public static int ZERO equal to 0. It is the default for getIntExtra("topicKey", …) in four topic switches, where case 0 maps to general practice and the GK keys. ActionDispatcher and this listener also read it into locals. In this listener both the mode 0 branch and the default branch assign it to a local named mStates, which probably misleads, since the value is a topic index and not a state. I rename the constant to DEFAULT_TOPIC, which says it is the fallback topic, and rename the locals here to defaultTopic to match.

I keep the value at 0, so every switch still falls back to general knowledge. I could instead inline a literal 0, but that would spread an unexplained number across several files. Because the field is public, every reference has to move with it: the four getIntExtra calls in the activity, ActionDispatcher's practiceDefault, and both branches here. Nothing should behave differently, so a test only needs to show that a missing topicKey still selects general practice and the "lastGK" keys.